The booking summary screen crashes or misbehaves in several ways. Reminders for different bookings overwrite one another, so only the last one fires. A booking whose local date cannot be parsed crashes the screen. The company banner often stays blank. When the fare response has no price, the buy flow crashes. The PNR field can end up holding another booking's number. The fare total can be multiplied by too many passengers. The screen should show one reminder per booking, survive bad dates and missing prices, show the banner once it loads, and charge only for the matching booking's passengers.

Today `scheduleNotification` builds every broadcast `PendingIntent` with request code 0 and flags 0. Two bookings produce intents that Android treats as equal, so the second alarm reuses the first PendingIntent and keeps its old extras. Cancelling one booking can also cancel another's alarm. I'll use `notificationId` as the request code in both the schedule and cancel paths so each booking gets its own slot. For scheduling I'll add `FLAG_UPDATE_CURRENT`, so rescheduling the same booking refreshes the notification extras. Cancel keeps flags 0 but has to use the same request code, or it won't match the alarm. Some sibling screens also add `FLAG_IMMUTABLE`. Whether this one needs it depends on the target SDK, which I still need to check.

The reminder time comes from parsing `YerelTarihSaat`. That parse can return null, and `cal.setTime(date)` then throws. I'll guard the call and, when the date is null, blank `aciklama`. The non-IPTAL branch then schedules only if `aciklama` is non-empty. `cal.add` still runs on the current time in that case, which does no harm because nothing is scheduled from it. The IPTAL branch still cancels no matter what, which is fine because cancelling doesn't depend on the date.

The banner code calls `Picasso...into(mImageViewFirma)` and then reads `getDrawable()` straight away. Picasso loads asynchronously, so the drawable is usually still empty at that point and the background is never set. The fix that fits the existing code is to move the `BitmapDrawable` cast and `setBackground` into a `Callback.onSuccess`, with an empty `onError`. I'd rather not switch to a `Target` or a blocking fetch. One thing to check: the anonymous class captures `mImageViewFirma` and `imageBanner`, so both must be effectively final for the compiler settings in use.

In the price path, `PopulateOtobusFiyat` only assigns `BiletFiyat` when it finds the node. A stale value from an earlier call can survive, and an absent one leaves `Integer.parseInt` to crash in the two buy handlers. I'll reset `BiletFiyat` to an empty string at the start and throw inside the try when it stays empty. That sends the missing-price case through the existing catch that shows the "hata" dialog. Both callers then return early on an empty price, after `dialog.dismiss()` has already run, so the progress dialog doesn't hang. A non-numeric price would still reach `parseInt`. That case deserves a separate look.

In the PNR detail parse, `PrnNu` is overwritten on every row, so it ends up holding the last row's PNR rather than the requested one. I'll read each row into a local variable and assign `PrnNu` only when it equals `BundlePnrNu`. `AdiSoyadi` is probably sized for every row, while `index` counts only the rows that matched. `AdiSoyadi.length` feeds the fare multiplication and likely the listing, so I'll trim the array with `Arrays.copyOf(AdiSoyadi, index)` once the loop ends. The other variants of this screen get the same import additions and the same request-code and null-date changes, so they should stay consistent.

Tests should cover several cases. Two bookings should schedule two distinct alarms, and cancelling one should leave the other. An unparseable local date should neither crash nor schedule anything. The banner background should be set after a successful load. A fare response without a price should show the error dialog and not open the sale screen. A multi-row response should yield the requested PNR and a total equal to the unit price times the matching passenger count.